When parsing a CWM file fails partway, buildEnvironment in CWMUtil still returns the environment holding whatever tables were added before the error. Callers can't tell a partial import from a complete one. A failed read should produce no environment at all.

Right now buildEnvironment creates the DBSystem and DBEnvironment before parsing begins. It then fills in tables and, at the end, applies data types. If anything throws, the catch block prints the stack trace and falls through to the final return of apdEnvironment. The caller gets a half-populated environment that looks valid. The comments at the top and in the catch describe this on purpose. The cleanest fix is to return null from the catch, so any failure gives an unambiguous signal. That beats trying to strip the partial tables back out, or setting some status flag the caller would have to know to check.

This changes the contract, so I'm updating both comments to say null is returned on failure. Every caller of buildEnvironment now probably needs a null check before using the result. I still need to look through those callers. A test should feed a file that fails mid-parse and assert null. A good file should still return a fully populated environment.